The app needs a "user check" icon, for example to confirm a matched second parent, but the drawable cannot be used from shared Compose code. Callers such as the design-system button's icon parameter should be able to reference it by name, like the other icons.

This file is the generated-style registry of common drawables. Each icon gets an internal lazy `Res.drawable.*` accessor that builds a `DrawableResource` from one `ResourceItem` pointing at `${MD}drawable/<name>.xml`. Each icon is also put into the map in `_collectCommonMainDrawable0Resources` under its string key. `ic_user_check` is missing from both places. So even once the XML exists under drawable, neither typed access nor lookup by name works. I add the accessor next to `ic_tray`/`ic_user_circle`, in alphabetical order, and the matching `map.put` in the same spot. I copy the existing form exactly: no qualifiers, -1 offsets.

Other pieces have to line up. The `ic_user_check.xml` vector file must exist, or loading fails at runtime. The companion `CommonMainDrawable0` object probably needs a matching property and `init_ic_user_check` that returns this same accessor, so one name never gives two instances; that still needs a look. A test should check that the map key "ic_user_check" resolves to the same instance as `Res.drawable.ic_user_check`.